The Coolpad integration classes KUPADSDK125, KUPADSDK131 and KUPADSDK138 each carry their own copy of the same glue code. They register the game-assistant account-switch listener, open the Coolcloud login page and forward its code, cancel or error, and start a QiKu payment and report success or failure. The copies are nearly identical, so a fix in one is easily missed in the others. I want this behaviour kept in one place in KUPADSDK, which already holds the shared result helpers, so that every variant reports login, switching and payment outcomes the same way.

Right now KUPADSDK.onCreate fetches the GameAssistApi from coolcloud and attaches a SwitchingAccount listener that calls DCAccount.logout() and then switched(act). KUPADSDK125, KUPADSDK131 and KUPADSDK138 repeat those lines almost exactly. 125 and 138 also each build a login Bundle with screenOrientation (0 when isLand, otherwise 1), scope "get_basic_userinfo" and responseType "code", and call coolcloud.login with an OnResultListener that routes a cancel or error to loginResult with null and a result to loginResult with the code. 131 and 138 each build an AccountBean via QiKuPay.buildAccount, call QiKuPay.startPay, and map paySuccess and payFail to payResult with true or false, logging the failure code. KUPADSDK already provides loginResult, payResult and switched as package-private helpers, so this is where the rest should go too.

I'll pull out three package-private statics. The first is assist(act, coolcloud): it gets the API, registers the listener and returns it. KUPADSDK.onCreate then just assigns its result, and the siblings do the same. 138 still calls setIsShowAssist(true) on what comes back, which is why assist returns the API instead of storing it. The Coolcloud has to be a parameter because each sibling keeps its own coolcloud field. The second is loginPage(act, intent, coolcloud, isLand), which needs isLand as an argument for the same reason. The third is payByQiKu(act, intent, user, params). The caller builds PayParams itself, because the parameter sets differ. 131 passes its appuserid field and 138 passes the userId argument. Only account building and callback mapping are shared.

I considered a shared base class or an instance object for the variants, as the repeated static fields suggest. But everything here is static, the callers reach these classes statically, and the existing helpers are already plain package-private statics. Adding more of the same keeps the change mechanical. I'm also updating the file header to say the package-private helpers are shared, since they no longer sit only at the end.

One behavioural detail needs care. The inline listeners in 125 and 138 set their own isLogin = true on a returned code, and the shared loginPage cannot reach each sibling's field. After the move, nothing in 138 sets isLogin, so I'm rewriting its Javadoc to say the flag starts false and no method in that class changes it. 125 loses its assignment the same way. I still need to check whether anything reads either isLogin. If something does, it will now always see false, and that needs handling instead of being left as it is. The Activity and Intent passed into the anonymous callbacks must be final in the helpers. In 131's paySDK, act and intent no longer need to be final.

The siblings then need their imports cleaned up: Bundle, Handler, ErrInfo, OnResultListener, AccountBean, CallBackToCPInterface and MLog where they are no longer used. KUPADSDK gains Handler, OnResultListener and the QiKu pay types. 125 keeps CoolPadPay for its own billing, which I'm not touching.

A test should pin down the following. assist returns the same GameAssistApi it fetched, and firing the switching listener logs out and reaches switched. loginPage sends orientation 0 or 1 depending on isLand, plus the fixed scope and responseType, and maps cancel and error to a null code and a result to its "code" string. payByQiKu builds the account from the user it is given and maps success and failure to payResult true and false.